The push/alarm notification ID 65296 is hardcoded in several places: where it is posted, where the push service cancels it, and where the help menu's exit cancels it. If one copy drifts, exiting the app leaves a stale alarm notification behind. The ID should be defined once and shared.

In exitApp the menu fragment clears auto-login and cancels notification 65296 through NotificationManager. It then tears down the push service, the network process and SmsService. The same literal appears in PushService.onDestroy, in PushUtil where alarms are posted, and in MaApplication's notify call. PushUtil's comment explains that the fixed id makes each new alarm replace the previous one. The cancel only works if every site uses exactly the same number, and nothing ties them together today.

I'll reference a shared AppDef.NOTIFICATION_PUSH_ID here, import com.melvenia.AppDef, and switch the other three sites at the same time. A private constant in each class would still leave four copies. The constant has to keep the value 65296, or notifications already showing when the app updates won't be cancelled. Behaviour should not change. A test should check that after a push notification is posted, exitApp removes it.